In the issue detail screen, the editor-action listener on the work order number field compares the IME action against the bare numbers 6 and 5, with a comment explaining them. The check should read clearly as "done" or "next" by name, so the branch lookup trigger is obvious and harder to break.

The listener on workorderno receives actionId in onEditorAction. When it equals 6 or 5 and the field text is not null or empty per DataValidation.isNullString, it calls getBranches() and hides the soft keyboard through im. The only thing tying those numbers to "done" and "next" is a comment, which can drift from the code, and a reader has to trust it. Android already names these values as EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_NEXT, and as far as I know those constants equal 6 and 5. So I'll import android.view.inputmethod.EditorInfo, compare against the constants, and drop the comment, since it no longer explains anything.

I'm not adding a local constant, because the framework ones are the standard reference. Nothing else needs to change. The rest of the method, including the handled flag and the null-string check, stays as it is. A test should confirm that pressing Done or Next with a non-empty work order number still calls getBranches and hides the keyboard, and that any other action id does neither.